The time-record data manager opens SQLite cursors when it checks for a job, lists jobs and fetches a single record, but never releases them. Over time this leaks database resources and can trigger Android warnings or failures. Every cursor should be released once its data has been read.

Right now each query method in TimeRecordDataManager gets a Cursor and reads from it. The save path checks whether the cursor is non-null with getCount() > 0 to decide between updateJob and an insert. The two list methods turn rows into a jobList, and the single-record lookup builds a record through cursorToTimeRecordModel. None of them call close(), so every call leaves a cursor open until the garbage collector finalizes it. That is the resource leak Android reports for SQLite.

The fix is to close the cursor in each method after its last read and before the return or the update/insert branch. The null guard matters because the existing code already allows a null cursor. In the job-exists check the flag is read before closing, so I can close before branching. A try/finally would also cover exceptions, but the methods are simple, so a plain close keeps the structure as it is. Other query methods in the file probably need the same review. A test should confirm that each cursor is closed after the call and that the results do not change.